The signup username prompt screen models and the settings group types now live in new packages. This file still imports them from their old packages, so it no longer resolves them and the build breaks. It needs to import them from where they now live.

This file imports SignupUsernamePromptScreen and SocialSignupUsernamePromptScreen from com.pelnono.presentation.mssu.model, and SettingGroup and SettingGroupArray from com.pelnono.presentation.settings. Those types have moved. The screen models now sit in app.signupprompt, next to CloseResult, which MssuEventObserver already imports from there. SettingGroup and SettingGroupArray now sit in com.pelnono.apps.android.api.content. The other screen models, such as SignupStartScreen and SignupPasswordPromptScreen, and Setting itself keep their old packages. So I only swap these four import lines and leave the rest alone. Since every use in the body goes through the simple names, the body needs no edit.

I could instead leave a typealias in the old package, but that keeps two paths to the same type. Other call sites are being moved to the new path anyway: MssuEventObserver now matches on the fully qualified app.signupprompt names in its when branches. Any remaining references to the old packages still need a search. No runtime behaviour changes, so a clean compile is the real test. A test could also check that the username prompt screens still route to their fragments.